Image loading in the app is scattered across several helpers with different names and call shapes: ViewUtils.loadImage, ImageLoader.load/preload/loadWithCallback, and various load/loadImage extensions in different packages. Callers should share one consistent way to load an image into a view and to preload one.

In this callback, when a new avatar output arrives, the code stores it in activity.avatarUri and then calls ViewUtils.loadImage(avatarView, output, R.drawable.avatar_info, AvatarLoadCallback.INSTANCE). Elsewhere, the same job is done by ImageLoader.loadImage, ImageLoader.preload, and assorted load extensions imported from ktx, util, ext and com.weldetra.stargirl.app.ktx. I'm consolidating on a single ImageView extension in app.ktx, backed by Coil, that takes data, a placeholder drawable, and a request-builder block. The placeholder also serves as the error image. Here that means rewriting the call as avatarView.loadImage(output, R.drawable.avatar_info, AvatarLoadCallback.INSTANCE) and importing loadImage and preloadImage from app.ktx.

One thing needs a look: the third argument now has to work as an ImageRequest.Builder receiver lambda. I have to confirm that AvatarLoadCallback.INSTANCE fits that type, and the same goes for HolderConfigurer in the other binder. The old ViewUtils import probably stays until every remaining caller has moved over. A test should pin down three things: the avatar placeholder appears while the image loads, the same drawable appears on failure, and onAvatarChanged still fires after the load is started.